When a screen shows several rows of classification filters, choosing an item in one row moves the highlight in every other row too. Each filter row should keep its own selection, so users can combine choices across rows without the others jumping around.

At present `BaseClassificationAdapter` keeps `selectItem` as a static field, so every adapter instance reads and writes one shared selected position. With several filter rows, each backed by its own adapter, selecting in one row changes the value the other rows use to draw their highlight. Making `selectItem` an instance field fixes the cause directly. Resetting or syncing the value from the outside would only hide it. `getSelectItem` and its setter stay the same, so callers are untouched.

The view holder `PicPersonViewHolder` is a static nested class. It probably checks the selected position while binding, and once the field is per instance it needs a reference to its own adapter. The simplest fix is to make it an inner class so it reads the enclosing adapter's `selectItem`. That costs one implicit outer reference per holder. The holder is created in `OnCreateViewHolder` inside the adapter, so construction still works. A test should build two adapters, set a different selection on each, and check that each one keeps its own value and binds its own highlighted row.